Argument validation across the feature providers and utilities goes through a separate `Preconditions2` helper instead of the standard `Preconditions.checkArgument`. Every caller should use the standard one. That removes a duplicate helper, keeps the code base consistent, and leaves each check's condition, message and `IllegalArgumentException` behaviour exactly as it is today.

Today the `CovidConfirmedCasesFeature` constructor makes three `Preconditions2.checkArgument` calls. Two check that `covidFeatureName` is a key in `COVID_FEATURE_NAME_TO_SIGNAL_CASE` and in `COVID_FEATURE_NAME_TO_VALUE_EXTRACTOR`. The third checks that `window` equals `Duration.ofDays(window.toDays())`, which rejects sub-day remainders such as 36 hours. The same helper is called the same way in `ExposureFeature`, `WeatherFeature`, `SymptomScoreFeature`, `CachedSignal`, `QueryId`, `ProtoUtils`, `ParserRegistry` and the predicate and availability checks. Each call passes a boolean and a message string, some with `%s` placeholders and arguments, so the standard `Preconditions.checkArgument` takes the same shape.

I'm swapping the class name at every call site and leaving conditions and messages as they are. Imports have to be updated wherever they exist. If `Preconditions2` formats messages or picks exceptions differently, this would change behaviour, so I still need to compare it with the standard method before removing it. Tests should confirm that an unknown feature name and a 36-hour window still throw `IllegalArgumentException` with the same message text, and that a whole-day window passes.